After the main screen is recreated, for example after a rotation, a crash scan that finishes does not show up on the result tab. The activity keeps pointing at fragments that are no longer displayed, and scan results can be dropped. A scan completed after recreation should reach the result tab's history list, and results should reach the scan page. Users should never lose a scan because they rotated the device.

ActivityMain's pager adapter sets mFragmentRequest and mFragmentResult only inside getItem. When the activity is recreated, the fragment manager restores the existing pages and the pager hands them back without calling getItem. So on the new activity those fields stay null, or point at fragments that are not on screen. onScanComplete then either skips the result fragment or refreshes one that is not shown. onActivityResult forwards only when mFragmentRequest is set, so it drops the result. I could rebuild the fragments or look them up by tag after restore, but overriding instantiateItem is simpler. It runs for both new and restored pages. I'll call super, check the returned object with instanceof FragmentRequest or FragmentScanResult, and assign the matching field. Whichever fragment the pager is really showing then wins. I also need the ViewGroup import, and I'll update the onActivityResult comment to say the fragment is "created or restored".

The test should start a fresh host process with NewProcess.start() and build the activity with an ActivityController. It then recreates the activity as a rotation would, switches to the result tab and records the item count in rv_result. Next it saves a CrashScanData, calls onScanComplete and waits on the host. The check is that the visible list grew by exactly one. Without the fix, the new activity's mFragmentResult is null or stale, and the visible list probably doesn't refresh.